Views across the UI have their visibility set with bare numbers, 0 and 8, so readers have to recall that these mean visible and gone, and many comments exist only to explain them. The visibility calls should use the named View constants, with no change in behaviour, so the code reads clearly.

In AppBarOffsetListener.onOffsetChanged, when the offset's absolute value is 0, the bar is fully expanded. In that case titleLayout gets setVisibility(0) and the toolbar title is cleared. Any other offset sets the toolbar title to mediaSet.name and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but the code only reads clearly because the comment above spells that out. The same pattern recurs in adapters, holders and fragments. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change.

This file needs an import for android.view.View. So do other files that don't import it yet. Files that already reference View.OnClickListener or a View type keep their existing import. I'm not changing the setVisibility(boolean) calls on custom views, because those aren't int constants. There's no new logic for a test to cover. A compile is the real check, plus a quick look that the expanded bar still shows the title layout and a collapsed bar still shows the set name.